The long-press handling in SystemFragment's list rows uses parameter names such as paramView, paramAdapterView, paramAnonymousView and paramAnonymousInt1. These names hide what each value means, so the menu tag logic is hard to read and maintain. The listener parameters should use conventional, descriptive names, with behaviour unchanged.

In SystemFragment, the row's OnLongClickListener takes paramView. The nested OnItemClickListener takes paramAdapterView, paramAnonymousView, paramAnonymousInt1 and paramAnonymousLong. The body reads only paramAnonymousInt1: it computes tag as that value plus one when min is true, and uses it unchanged otherwise, then switches on tag. A reader has to work out that paramAnonymousInt1 is the clicked row's position, which is the core of the menu mapping.

I am renaming the parameters to the standard Android names: v for onLongClick, and parent, view, position, id for onItemClick. I also update both assignments to tag so they read from position. This is a pure rename with no logic change, so the min check, the offset and the switch cases behave exactly as before. The one hazard is shadowing. I need to confirm that none of the new names (view, parent, position, id) is already used in these listener bodies in a way the rename would change. I am also tidying TestFragment's getView to return the built row directly. No new test is needed. An existing check that the long-press menu still reaches the same cases would be enough.